The hand-maintained view binding classes for the TV settings screens, including SettingMenuHelpItemBinding and its sibling row bindings for payment, renewal, history and delete-package items, look up layouts and view ids through com.valrato.modules.tv.ResourceIds and not through the module's standard R class. Ids that do not come from the module's own generated R risk drifting from what the layouts actually define. That breaks inflation and child lookup for these menu rows. All of these bindings should take their layout and id constants from the module's R class, with no change in behaviour.

Each binding class reads its constants from ResourceIds. In SettingMenuHelpItemBinding that is ResourceIds.layout.setting_menu_help_item in inflate, then ResourceIds.id.cv_qr_code, iv_qr_code, tv_infor, tv_infor_2, tv_sub_title and tv_title in the missingId block. The lookups run in that order and stop at the first null, so id names the first missing view. The fix is to make com.valrato.modules.tv.R the single source of these constants. I'm replacing the import and each qualifier and leaving the bind logic alone. Another option is to keep ResourceIds and make it forward to R. That would leave two names for the same values. It would also hide the mismatch and not remove it. A direct reference to R means a renamed or missing id fails at compile time.

The edit does not touch the lookup order, so the missing-view report stays the same: the first absent id in sequence is still the one named. The inflate contract also stays the same. The view is inflated with attachToParent false and then added through parent.addView, which still needs a non-null parent when attachToParent is true. I need to confirm that R actually defines every name these classes use. For this file that includes cv_qr_code, iv_qr_code, tv_infor and tv_infor_2, and in the others tv_time and iv_icon, plus each layout name. Identical ids in R and ResourceIds would not be enough on their own.

The same swap applies to SettingMenuPaymentPackageHistoryItemBinding, SettingMenuPaymentPackageRenewalItemBinding, SettingDeletePackageItemBinding, SettingMenuPaymentErrorItemBinding, PaymentPreviewErrorItemBinding and probably other bindings that still import ResourceIds. After that I'll search for any remaining ResourceIds uses before deciding whether the class can be dropped. A test should inflate each layout and bind it. Every view field should resolve to a non-null view. A layout missing one child should throw with that child's resource name.